The compose screen's coroutine tasks, such as the address resolver, the message loader and the reload and group-update coroutines, are typed against an in-house continuation type, Continuation2, instead of the standard Kotlin coroutine types. They should use kotlin.coroutines.Continuation directly so they line up with the Kotlin coroutine machinery they run under. Today the parallel abstraction is confusing and makes mismatches easy.

AddressResolver extends SuspendTask and implements Function2 over TaskScope and Continuation2. Its constructor, create and invoke all take or return Continuation2. The actual work is to pick an address and launch DialCallCoroutine on the main scope, or launch nothing if no address is found. None of that depends on which continuation type is named. Continuation2 is a project-local duplicate of the standard interface, so every suspend entry point has to agree on the copy rather than on the real type. I am swapping the import for kotlin.coroutines.Continuation and retyping the generic argument, the constructor parameter and the create and invoke signatures. The bodies stay untouched: create still builds a fresh AddressResolver for the same activity, and invoke still calls invokeSuspend with Unit.INSTANCE.

I am keeping SuspendTask and TaskScope as they are in this file. Three sibling classes move to kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, but switching the base class here would widen the change. Whether SuspendTask's constructor and create override now accept kotlin.coroutines.Continuation still needs a look. Otherwise the overrides here won't compile.

The same retyping runs through MessageLoader, LoadLatestMessageCoroutine, ReloadMessageCoroutine and SendAsGroupUpdater, and probably through other files that import Continuation2. A test should check two things. First, launching AddressResolver with a standard continuation still dispatches DialCallCoroutine when an address exists. Second, it launches nothing when no address is found.